On the request-sending screen, tapping submit disables the button, and some failures never turn it back on. If the reply's success flag is not 1, if the reply cannot be parsed as JSON, or if the server rejects the attached picture as invalid (11), too large (14) or in the wrong format (15), the user sees an error toast but cannot resubmit without leaving the screen. All of these are problems the user can fix or retry, so the submit button should be usable again after them, as it already is for codes 12 and 13.

The response handler first checks `isValidResponse`. When it is not 1, it shows the `dont_get_correct_answer` toast and returns. `submitButton` stays disabled, so a garbled or unsuccessful reply leaves the screen stuck. The handler then branches on `queryStatus`. Status 1 returns RESULT_OK with refresh_require=true and closes the screen. Codes 20, 17, 29, 18, 12, 13, 801, 800 and 0 each call `submitButton.setEnabled(true)`. The other picture codes, 11, 14 and 15, only show a toast. The `JSONException` catch shows the exception message and the raw response, and it also leaves the button off. The comment above the branches states this rule, so the current gaps are written into the documented contract as well.

The cause is that every branch decides for itself whether to re-enable, and the picture branches and both failure paths were never given the call. Codes 12 and 13 already re-enable, so 11, 14 and 15 not doing so looks inconsistent rather than intended. Each of them asks the user to change the picture and try again, and that is impossible while the button is dead. I could restructure the handler to re-enable by default and disable only on success or on the codes meant to block a retry, such as the too-many-requests-per-day message. That would also change what happens for unlisted codes, which today deliberately stay disabled. I'll keep the explicit per-branch style and add the call to the 11, 14 and 15 branches, before the early `return` in the invalid-response path, and at the end of the catch block.

I also need to rewrite the comment. It should list the picture codes 11 to 15 among the retryable ones and say that a reply whose success flag is not 1, and an unreadable reply, also re-enable the button. It should still say that the other listed codes and any unlisted code keep the button disabled, because that part does not change. On the early-return path the enable call has to come before the `return`, or it never runs. In the catch block it runs after the two toasts, which is harmless.

A test should feed the handler a reply whose success flag is not 1, a non-JSON body, and replies with status 11, 14 and 15, and assert that `submitButton` is enabled after each. It should also confirm that status 1 still finishes with RESULT_OK, and that an unlisted status and one of the blocking listed codes still leave the button disabled.